Opening a document and handing it to the PDF viewer does not work right. The open flow refers to the loader lock, the viewer's intent extras and the progress dialog's views by names that probably no longer match what those classes declare, so the flow is likely not to build, or the viewer cannot find the document name and ids it needs. Opening should start the viewer with the right name, folder, document, creator and version ids. The progress dialog should still show "opening document" with the "creating preview" detail while the preview is built.

When the model is ready, the runnable stores the loader in DocumentLoader.instance under DocumentLoader.instanceLock. It builds an Intent for PDFViewer and puts the opener's name and ids under keys such as RESOURCE_NAME_KEY and RESOURCE_ID_KEY. It then sets the dialog's title and detail resource ids and writes the text into titleView and detailTextView when they exist. Those names are probably out of step with the classes they point at: the lock, the extras and the dialog views now seem to be INSTANCE_LOCK, the *_EXTRA keys, toolbarTitle and detailText. The keys matter most. If the extras go in under names the viewer never reads, the viewer opens with no document name and no ids.

I will point each reference at the name the owning class uses now and not add aliases that keep both names alive. The same rename applies in DispatchingRunnable's case 9. There the old messageResId and messageView become detailTextResId and detailText. The target is also cast straight to DocumentOpener, because DocumentOpener now passes DocumentOpener.this. A second fault feeds the same extras. DownloadTaskStarter writes the latest version id into resourceId, so the DOCUMENT_ID extra carries a version id and VERSION_ID carries whatever was fixed at construction. The version id has to go to resourceVersionId, which then cannot stay final. UnderlayDownloadModel.getModel should get the resource and version ids, not the folder and resource ids. I still need to check that PDFViewer reads exactly these keys.

The existing null checks on the dialog views stay. The resource ids are stored first, so a dialog whose views are not yet inflated still shows the right text later. A test should start the open flow and check that the viewer intent carries the document name and the parent folder, document, creator and version ids. The version must be the latest one from the metadata, and the document id must stay unchanged. It should also check that the dialog shows the "opening document" title and the visible "creating preview" detail, whether or not the views already exist.